Views are hidden through two routes: a setter-style helper call and the `isHidden` property it wraps. Highlighting likewise has a helper beside `isHighlight`. Kotlin callers should use one idiom, the property, and the redundant helpers should be dropped.

The extensions file defines `View.isHidden` and `View.isHighlight` as properties, plus `setHidden(hidden)` and `setHighlight(highlight)`. Each helper only assigns the property and carries a `@JvmName` ("hide", "highlight"). In SplashScreenActivity, `button_start.setHidden(shownOnboarding)` and its import go through the helper, and so do ShareActivity, CollectionsFragment, RecipesFragment, OptionCell and the featured-product presenter. The fix is to delete the helpers and assign `isHidden` directly. Keeping them as deprecated wrappers would leave the same duplication.

Nullable call sites such as `view?.findViewById<...>()?.setHidden(...)` become safe-call assignments, which do nothing when the receiver is null, just as before. Every import of `setHidden` must switch to `isHidden`. The `@JvmName` names "hide" and "highlight" go away, so Java or other callers of them, and any `setHighlight` users, still need a look. Behaviour should not change: a test should pin that the start button is hidden exactly when `shownOnboarding` is true.